When findPart is asked for a role that has never had any parts registered, the builder fails with a NullPointerException and no useful message. Such a role should instead fail like any wrong-size role, with a BuildException naming the role and reporting zero parts, so the error is understandable.

Right now findPart builds the role key from ROLE_PREFIX, the role name and ROLE_SUFFIX, and fetches an ArrayList from the store in BUILDER_SCOPE. It then calls size() on that list straight away. When nothing was ever stored under that key, the lookup probably returns null, so the size check throws a NullPointerException before the BuildException path with the WRONG_SIZE_KEY message can run. The method's own comment even admits that a missing list is not checked.

I'll treat a missing list as zero parts. The condition becomes null-or-size-not-one, and the message reports 0 when the list is null. I keep the existing BuildException path rather than adding a separate exception or message, since "zero parts" is already a case it is meant to cover. The comment needs to say this too. A test should cover three cases. A role with no stored list should give a BuildException whose message includes 0 and the role key. An empty list and a two-element list should fail in the same way. A single part should be returned.